Reading a value from a `ManagedObject` in the workflow UI code means casting it by hand, for example `(Integer) mo.get(...)` or `(String) mo.get(...)`. `MoFunctor` callbacks also need their argument cast to `ManagedObject`, and field default values need casts too. Every cast repeats a type the field already declares, and nothing checks it until runtime. Values should come back with the type their field declares, and functor arguments should arrive as `ManagedObject`. Then these call sites read plainly, and a type mismatch fails at compile time instead of as a `ClassCastException`. Behaviour must stay the same.

Right now `AddProcessButtonBuilder` casts at almost every read. The tree functor casts its argument to `ManagedObject` before the null check. The template-type branch casts `mo.get(TProcessTemplateTypeType.ID)` to `Integer` for `createNewProcessTemplate`. The name selection casts `WFProcessTemplateType.NAME` to `String` so it can call `.length()`. `updateLocalMoSet` casts the template id and each field's `getDefaultValue()` before passing them to `localMoSet.update`. `getEntityTypeId` and `checkUnicityProcessTemplate` cast as well. The same pattern repeats in `SequenceEditionPanel`, `NewProcessReleaseButtonBuilder` and `KpiResultPanel`, so this is a project-wide pattern rather than a local one.

The cause is that the model API probably returns `Object` from `get` and from `getDefaultValue`, and `MoFunctor` probably takes an untyped argument. The fix belongs in the API. The field constants should carry their value type, and `get`, `update`, `getDefaultValue` and the builder's `set` should use it. `MoFunctor` should take a `ManagedObject`. Once that holds, every cast here is redundant and can be dropped. That leaves the call sites visibly simpler and lets the compiler check the field's type against the parameter.

There is a cheaper option: a free generic method such as `<T> T get(field)` whose return type is inferred from the assignment target. I am not taking it. It moves the unchecked cast out of sight without tying it to the field, so a wrong target type would still fail at runtime. It also breaks chained calls. `templateMo.get(WFProcessTemplateType.NAME).length()` has no target type, so `T` would be inferred as `Object` and `.length()` would not compile. The same applies to unboxing `mo.get(IS_ACTIVE)` inside the `&&` in the release button predicate. The return type has to come from the field itself.

Edge cases keep their current behaviour. `get` can still return null. Assigning that to `Integer type` or `String code` is fine, and the `code == null` check in `checkUnicityProcessTemplate` still works. The `mo == null` guard in the tree functor still returns early. Wherever a null is unboxed, it throws exactly as the old cast-and-unbox did. That covers the `IS_ACTIVE` predicate and an `Integer` read passed to an `int` parameter, if any callee takes one. The `.length()` on the template name already assumes `generateNewName` never returns null, and the comment says so. Nothing changes there.

For this to compile, each constant I touch must be declared with the right type. `TProcessTemplateTypeType.ID`, `WFProcessTemplateType.ID` and `TEMPLATE_TYPE_ID` must be `Integer`. `NAME` and `CODE` must be `String`. On `WFProcessType`, `TEMPLATE_ID` must be `Integer`, the query and column fields `String`, and `PARALLEL_ALLOWED` `Boolean`. The type classes need a look to confirm each declaration. `update` must accept a value of the field's type, and `MoFieldFilter` must take a matching value. Every other caller of these APIs in the project also needs its casts removed or checked. Any place where a field's declared type disagrees with what callers assumed will now show up as a compile error, and I should fix those on purpose, not silence them.

Beyond compiling, tests should show that behaviour is unchanged. Adding a process template under a type node should still pass that type's id to `createNewProcessTemplate`. A new process should get its template id, entity type id and default column values copied in the same way. A template with a null code should still produce the missing-value dialog. The copy button should stay disabled when nothing is selected or when the selected template is inactive.